The download progress loop in MainActivity can break when the download entry is missing from DownloadManager, for example after it is cancelled or removed. A failed raw-resource save is also only logged, so callers carry on as if it worked. Both failures should end cleanly, and the download state flag should be reliable across threads.

Inside the progress polling, the code queries DownloadManager by downloadId and calls c.moveToFirst() without checking the result. Once the download is cancelled or removed, the cursor comes back empty. The getInt/getColumnIndex reads that follow then fail, and the exception ends the polling loop instead of a clean stop. I check moveToFirst, close the cursor, clear isDownloading and break out of the loop. isDownloading is written by this polling thread and probably read or cleared from the UI, for example by the cancel text. Making it volatile means each side sees the other's writes without adding locking.

In the raw resource save, the IOException is caught and logged, then swallowed. The method evidently declares IOException already, since the finally block calls input.close(). Rethrowing after the log lets callers see the failure, and the finally block still closes the streams. The callers' handling still needs a look. A test should cover two cases: removing the download mid-poll stops the loop and resets the flag, and a failing write surfaces the exception.